The two-colour notice in the person info view is built from HTML with malformed closing tags, so the font spans are never properly closed. The first part should render white and the second #fccf00, reliably, without depending on how the parser tolerates broken markup.

In PersonInfoView, textReal wraps the two resource strings sing_event_person_info_law_1 and sing_event_person_info_law_2 in font tags, but each span ends with "</front>" instead of "</font>". Html.fromHtml does not recognise "front", so it probably ignores those end tags. That leaves the first font span open when the second starts, and the colour each part gets depends on how the parser handles nested, unclosed font tags rather than on what the markup says. The fix is to spell the closing tag "</font>" in both places so each span closes where it should. I am not switching to a SpannableString or changing the colours, because the typo is the only defect.

The existing comment still applies: the resource strings go in unescaped, so markup characters in a translation would still be parsed. A test should render lawText and check that the first string carries #ffffff, the second carries #fccf00, and the spans do not overlap.